The test suite's Javadoc and method names still point at "jobs" by number ("Job 30", "Jobs 36 and 37", "job22_…"). Those numbers only make sense to someone holding the original issue's job list. On their own they tell a reader nothing about what a test covers. The suite should say in plain words what each test checks, so it reads without that outside reference. The settings tests need this: the switches, deleting the account and the deleted-account dialog, and the subscription-reminder push.

Right now the class comment on SettingsTest lists "Jobs 30 (settings switches), 31 (delete account, deleted-account dialog), 32 (subscription-reminder push)". Each test carries a comment that opens with its job number. switchesAreSaved has nothing but "Job 30." as its Javadoc. The behaviour is already described after the number, so the number adds nothing a reader can use. I will rewrite the class comment as a plain summary and drop the bare "Job 30." comment, since the method name says enough. In the other comments I replace "Job N:" with what the job was, for example "The switches' error paths" and "Delete the account". The same pass runs through the other test classes. Points, auth, discover, hook-up and chat lose their job references too. Methods named like job22_listsSuggestions become listsSuggestions.

While I am in switchesAreSaved, the local ModelUser named server reads as though it were a server object. It holds the profile as the server reports it, so onServer is clearer. I rename it the same way wherever that pattern recurs in the other tests, so the suite stays consistent.

This is comments and names only, apart from PointsTest's loop step, which uses BackendServer.POINTS_PER_AD instead of 10. Assertions, waits and the flow of every test stay as they are, so nothing about what is checked moves. Renaming test methods changes how runs report them, which is acceptable. I should grep for any leftover "Job" or "job" references in the test sources, so none are left pointing at the old list. No new test is needed, because the existing ones should pass unchanged. The only thing to confirm is that they still compile and run green after the renames.